The favorites list screen has small readability problems: a one-use temporary variable when it sets the light status bar, and an explicit cast when it hands the tapped favorite to the detail screen. Tidy these up so the code reads cleanly and drops an unused import, without changing what the screen does.

In onCreate, a local int option holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only so it can be passed to decorView.setSystemUiVisibility. Passing the flag directly says the same thing. In the item click handler, the non-edit branch builds an Intent for FavoriteDetailedActivity and calls putExtra with Intent.EXTRA_TEXT and mDatas.get(position) cast to Parcelable. That cast is probably redundant, because the list element type most likely already implements Parcelable. Once the cast is gone, android.os.Parcelable is no longer used here, so its import goes too.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's static type. If that type implements Parcelable only, the same putExtra(String, Parcelable) overload is chosen and the extra is written exactly as before. If it also implements Serializable, the call becomes ambiguous and fails to compile, and if it implements only Serializable the extra would be written differently. So I still need to check the element class, and check that FavoriteDetailedActivity reads the extra as a Parcelable. A quick check is to tap a favorite outside edit mode and confirm the detail screen opens with the right data.